The generated-style binding classes for our onboarding screens (phone number, user name, Ava name setup, verify code, and others) still look up child views through our own `views.ViewFinder` helper. The phone-number binding even uses a different entry point than the rest and casts every result by hand. We want all of these bindings to use the standard AndroidX view binding lookup instead. That makes them consistent with each other and with what the view binding tooling produces, and it stops them depending on a bespoke utility. The bound views and the missing-view behaviour must stay the same.

The phone-number binding's bind method walks ten required ids in field order, from `ask_number_main_title` to `submit_number_btn`. For each one it calls `ViewFinder.find(id, rootView)` and casts the result to the declared type: `TypefaceTextView`, `AvaInputEditText`, `LinearLayout` or `ImageView`. On the first null it breaks out of the `missingId` block. The sibling bindings (user name, setup Ava name, verify code) follow the same pattern but call `ViewFinder.findChildViewById(id, rootView)` with no casts. So there are two flavours of a local helper doing one job. I want to replace both with `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method is generic over the view type and returns it already typed. That lets the explicit casts in this file go away, and the result is assigned straight to the typed local. If an id ever resolves to a view of the wrong class, the failure still shows up as a ClassCastException at that assignment. The cast just happens implicitly now. The argument order is reversed: root view first, then id. Because one argument is a View and the other an int, a transposed call would not compile, so that slip can't get through silently.

I'm keeping everything else as it is. The labelled `missingId` block, the order of lookups and the single-report-of-first-missing-id behaviour all stay, and only the lookup call and the import change. I considered normalising this file onto `ViewFinder.findChildViewById` first, but that still leaves a project-local dependency. The point is to drop it in favour of the library call that view binding itself relies on. One behavioural detail needs checking. The AndroidX helper searches the children of the root rather than matching the root itself, and I should confirm whether `ViewFinder.find` matched the root too. None of these ids should be the root of its layout, but I'll verify that against the layouts.

Other files need the same treatment: the user name, setup Ava name and verify code bindings, plus any further binding classes still importing `views.ViewFinder`. After that I need to check whether anything else in the project still uses `ViewFinder`, so it can be removed if nothing does. The module also probably needs the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve, so the build configuration needs a look. The phone-number binding doesn't declare that it implements `ViewBinding` while the others do. That is unrelated to this task, so I'll leave it alone.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that is missing one of the required ids. It should confirm that bind still fails, and that the failure names the first missing id in field order rather than a later one.